When a user picks QR-code payment (WeChat or a similar option) on the recharge screen, the dialog opens with the right note text and a "payment finished" button, but the QR image area stays empty. The user has nothing to scan and cannot pay. The dialog should show a scannable QR code built from the payment code URL returned for the order.

Today the QR dialog in RechargeFragment inflates its custom view and sets the note text per payment channel, for example qr_pay_note_wx. It looks up iv_qr and then does nothing with it. The codeUrl we already hold never reaches the screen, so the ImageView keeps whatever the layout gives it by default. The payment flow works, but the user has nothing to scan. I'll fix it right after the lookup: encode codeUrl with ZXing's QRCodeWriter as a QR_CODE at 400 by 400, copy the BitMatrix into a bitmap as black and white pixels, and set that on iv_qr.

RGB_565 is enough for a two-color image and uses less memory than ARGB_8888. I'm keeping it to an inline loop with no helper, since only this spot needs it. Two things still need a look. First, the ZXing core dependency may need adding to the build if it isn't there already. Second, encode can throw WriterException, and codeUrl should be non-empty before we encode it. The per-pixel setPixel loop runs on the calling thread; at this size it is probably fine, though a setPixels batch would be faster. A test should check that the dialog's image holds a bitmap that decodes back to codeUrl.